The coroutine bodies and callbacks in the listeners package use a project-local unit singleton, core.UnitResult, as their return and resume value. Some also call a local results.ResultChecks helper. Kotlin's coroutine machinery and callers compare against the standard kotlin.Unit, so these values do not line up. Switch them to the standard library equivalents so the coroutines interoperate correctly.

In SetResultTextCoroutine, invoke builds a fresh copy through create, passing the continuation and receiver in the reverse of invoke's own order. It then runs invokeSuspend with UnitResult.INSTANCE as the resume value. invokeSuspend writes the footer text into messageText and returns UnitResult.INSTANCE, including on the early return when the binding or view is null. Anything that expects the standard Unit, such as a suspend caller or a continuation check, sees an unrelated object. The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places. I don't want a wrapper or conversion, because this file needs no other change.

The same swap applies across the sibling classes. Where results.ResultChecks.throwOnFailure appears, it becomes kotlin.ResultKt.throwOnFailure. DeepCleanStatsUpdater still returns null when its binding is missing, and I leave that as it is. Other files that reference UnitResult probably need the same treatment, so I should search for remaining uses. A test should check that invoke returns Unit.INSTANCE whether or not the binding is present.